The circle view with a text label on top has two measurement problems. The label's line wrapping and upward offset are wrong: its width is measured with a different paint than the one used to draw it, and that number is then scaled as if it were in dp. On dense screens this gives too many lines and lifts the text too far. Also, when the parent passes an UNSPECIFIED measure spec, the view takes the spec size, which can be 0, instead of its own circle size. Both should follow the real content.

The top-text sizing currently calls paint.measureText(topText), but the text is drawn with textPaint after its size is set to topTextSize and its typeface to DEFAULT. The code then passes that width through TypedValue.applyDimension with COMPLEX_UNIT_DIP. measureText already returns pixels, so this multiplies by the density a second time. The inflated width feeds the line count against the 1.6 * circleSize wrap width, and the block is lifted by lines * topTextSize. As a result both the wrap and the vertical offset grow with density. The fix is to measure with textPaint, which already holds the drawing size and typeface, and use that pixel value directly. This also leaves the TypedValue import unused, so I'll drop it. I could instead convert back from dp, but that would still measure with the wrong paint.

In onMeasure, the height and width switches both let the EXACTLY case fall through into UNSPECIFIED, and the assignment of specSize sits under UNSPECIFIED. So under UNSPECIFIED the view takes specSize, which is often 0, for example inside a scrolling parent. I'll move the assignment and a break into the EXACTLY case so UNSPECIFIED keeps the default. For height that default is 2 * circleSize plus vertical padding; the width default probably follows the same pattern but still needs a check. AT_MOST stays as it is, taking the wanted size capped by the parent. The comment describing the fall-through also needs rewriting.

Tests should check three things. With an UNSPECIFIED spec, the measured height equals the diameter plus padding. With EXACTLY, the view keeps the given size. At densities other than 1, the computed line count matches textPaint's pixel width divided by the wrap width.